The translator hand-off in the activity content code is full of magic values. These include the raw key codes 24 and 25 for the volume keys and bare 0 and 2 for the translation-start modes. The target package and activity are string literals, the bundle keys "apilevel", "screen", "config", "appinfo" and "word" are literals, and the API level is a bare 2. The same literals are repeated in other classes that talk to the translator app. When one copy drifts from the others, the plugin breaks without any error. Each of these values should have a single named source, and the behaviour should stay exactly the same.

Today `keyHandler` returns false unless `Config.get(activity).startTranslation` is 0 or 2, and it only works out from context that those numbers mean "volume button" and "both". The switch uses `case 24` and `case 25`, with comments saying they are `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. The method that builds the intent for the translator sets a component from two hard-coded strings. It fills the bundle with the literal keys "apilevel", "screen", "config", "appinfo" and "word", and writes the API level as 2. The not-installed dialog sends the user to the store with "com.torvilix.nativer" typed out again.

The problem is not a wrong value. These literals form a protocol with the receiving app, and they are spread across several classes. `Look` sends "appinfo" and the same package to a different activity. `PluginInterfaceService` writes "apilevel" and 2 again. `JSInterface` checks whether the package is installed by its literal name. Nothing ties these copies together. If the receiver renames a key or the API level is raised in one place only, the extras quietly stop matching.

I will put the protocol strings and the API level into one shared constants class in the model package, next to `Configuration`. The package name and the activity class names go there, along with the bundle keys and `PLUGIN_API_LEVEL`. The store call uses `NativerLauncher.NATIVER_PACKAGE_NAME`, because the store link is really the launcher's concern. The mode checks use `Configuration.MODE_VOLUME_BUTTON` and `Configuration.MODE_BOTH`, which belong with the field they describe. For the key codes I will use the framework's own `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` rather than my own constants. Those are compile-time constants, so they are legal in a switch, and they remove the need for the comments. I considered leaving each class with its own private constants, but that keeps the duplication in place. One shared class also lets `Look` and the service use exactly the same keys.

The values must not change. `MODE_VOLUME_BUTTON` has to equal 0 and `MODE_BOTH` has to equal 2, or the stored settings of existing users change meaning. The new package and class constants must hold the same strings as today. The bundle keys must keep their current spellings, and `PLUGIN_API_LEVEL` must be 2. The "word" extra is still only added when the selected word is non-blank, and that check stays as it is.

The same cleanup reaches the other classes. `TorvilixAspect` and `JSInterface` read "APPROUND_CONFIG" with mode 0; that becomes `Config.CONFIGURATION_NAME` with `Context.MODE_PRIVATE`, which is also 0, so nothing changes there. Preference keys such as "splashShown", "rootCount", "splashMD5" and "splashText1" become `Config` constants. `Look` and `PluginInterfaceService` switch to the shared keys. The JSInterface install check on the package name probably needs the same treatment. I should also search for any other literal copies of the package name or bundle keys.

A test should build the send-screen intent and assert four things. The component should still point at the same package and class. The bundle should hold the API level under "apilevel" with value 2, and carry "screen", "config" and "appinfo". The "word" extra should be absent when the selected word is blank. A second test should drive `keyHandler` through two volume-up releases followed by a volume-down. It should check that the presses are consumed in modes 0 and 2, and that it returns false in the other modes.